The home screen has no way to show that its content is loading. When `loadHome` runs, whether on first open or from a pull-to-refresh, the UI gets no signal when the fetch starts or ends. It cannot show a loading indicator or stop the swipe-refresh spinner at the right moment. The home view model should report when a home load begins and finishes, and say whether the load came from a swipe refresh, so the screen can choose the right indicator. Each state change should reach the UI only once, so a configuration change does not replay a stale loading state.

Today `loadHome` launches on `Dispatchers.Default` and collects `loadUseCase()`. For each response it forwards any error to `_error` and passes the entity to `onApiHomeResponse`, but it exposes nothing about the load itself. I plan to add a LiveData of `Event<Pair<Boolean, Boolean>>`: the first value is whether a load is in progress, the second is `isSwipeRefresh`. I post `true` before collecting and `false` after collection completes. Wrapping the pair in `Event` gives one-shot delivery, so a re-subscribing observer after rotation does not restart a spinner for a load that already finished. I use a pair rather than two separate LiveData so each emission carries both facts together and the fragment reacts once. I have to use `postValue` because the work runs off the main thread.

There are edge cases to keep in mind. `postValue` keeps only the latest pending value, so a very fast load could deliver just the `false`; the observer should handle getting a "stopped" event without a "started" one. I read `isSwipeRefresh` at each post, and whether it can change during a load still needs a look. If the flow throws, the closing `false` would not be posted, so I want to check how `loadUseCase` reports failures.

Other model changes force an edit in the filtering code. `component.contents` now appears to be a read-only `List`, so the in-place `removeAll` has to go through a `MutableList` cast. `checkNotAllowPlatformsSPLive` is probably now an extension on the content entity, so I call it on `contentsEntity.content` and pass the single `tverCurrentTimeMillis` as before. The fragment then has to observe the new LiveData. Tests should check that a load emits `true` and then `false`, with the swipe flag matching the trigger. They should also check that each event's content is handed out only once and that filtering still drops disallowed SP-live items.